Calls into the utilcode activity helpers use an unclear class name, a_2, with single-letter methods such as m and j. Readers can't tell what is checked, like whether an activity is alive or which activity is on top. These calls should use readable names so the guards can be understood and trusted.

In this banner adapter's bind path, the title and click listener are bound first. Then the image load is skipped in two cases: when the context is a finishing or destroyed Activity, and when a_2.m(context) returns false. The second guard works, but its meaning is unclear. The nearby comment repeats the opaque name, so nobody reading it learns what is being tested. From how it is used, it is probably the "is this activity still alive" check. In other places, a_2.j() is compared against `this` and checked with `is BaseActivity<*>`, so it probably returns the top activity. I plan to use ActivityUtils.isActivityAlive and ActivityUtils.getTopActivity. Those should be the same operations under their readable names, so behaviour does not change.

I keep both guards. The explicit Activity check and the alive check overlap, but removing one is a separate decision. I update the comment so it names the real method, and I keep its note that a stale cover may stay visible. The other files that use a_2 need the same replacement. Any remaining imports of a_2 still need a look. A test should confirm that when the context is not alive, loadCoverImage is not called while the title is still set.